The watch-later remove callback no longer works with its activity. On error it reaches through `settings` to show the message, and on success it calls `videoAdapter.removeVideo`. Neither of these matches the activity's current fields. A removed video should leave the padded watch-later list, and a failure should show the error.

Today `WatchLaterRemoveCallback` calls `activity.settings.showError` in `onError`. In `onSuccess` it calls `activity.videoAdapter.removeVideo(video)`, then shows the `remove_watch_later_done` toast and calls `PrefetchService.requestPrefetch`. The activity now keeps its error helper as `mErrorHelper` and its list as `mPaddedWatchLaterAdapter`, so the callback has to point at those. I will call `remove` on the padded adapter, which is the same method the history callback now uses on `mPaddedWatchHistoryAdapter`. I am not adding a forwarding method on the activity, because the sibling callbacks reach the fields directly and this one should match them.

The order stays as it is. The video leaves the list only on success, and on error the list is untouched and the error is shown. The toast and the prefetch request after each successful removal also stay. I still need to check that `mPaddedWatchLaterAdapter.remove` accepts a `Video` and works when that video is absent. A test should check two things: success removes the video from the padded adapter, shows the toast and requests prefetch; error leaves the adapter unchanged and goes through `mErrorHelper`.